Flattening every purchasable plan group into one list in the eligible plans presenter relies on raw types and a raw Collection cast, so the compiler cannot check element types there. The plan list should be built with proper generics, without unchecked casts or warnings.

Right now the stream takes the plan groups, maps each to its plan object, and flattens it with the toIterable helper. That helper takes a raw ArrayList and returns a raw Iterable. Because of that, flatMapIterable produces elements of type Object, and toList gives an untyped list. The result has to be cast to a raw Collection before list.addAll accepts it. This compiles but hides type errors and produces unchecked warnings. The cause is the helper's raw signature, not the stream itself.

I'll give toIterable the signature Iterable<PlanDetail> taking ArrayList<PlanDetail>. Then the whole chain infers PlanDetail elements, and the Collection cast can go. A wildcard or a local cast would also silence the warning, but it would keep the weakness. This compiles without unchecked warnings only if PlanGroup::getPlanObject returns an ArrayList<PlanDetail>, so that getter probably needs its generic type fixed as well. I also still need to confirm that list's element type is compatible. Behaviour does not change. A test should check that plans from the current group and from the other purchasable groups all appear, in order, in the resulting list.